The sale screen no longer builds. It relies on a set of small utility helpers that the click utility class does not provide. These cover timing a scan lookup, reading the app's label, the current date-time string, the download folder path, the idle-ad delay, the interface language (mainland Chinese, Hong Kong/Taiwan Chinese, English), whether Wi-Fi is the active network, and whether new orders should ring. The screen also calls a cart-scroll hook. Until these calls resolve with sensible behaviour, the main selling screen cannot be compiled or used. That blocks the whole point-of-sale app.

The utility class ends after its click-throttling methods (`enableClick` and friends). The sale screen still calls it for timing, locale checks, settings reads and paths. The other pieces move at the same time. `AppSettings` gains the sale-screen setting accessors, `SellingManager` gains the sale state fields, and the activity drops imports of helpers it no longer uses. My part is to give those call sites real implementations here, grouped under a sale-screen section, so each helper stays one short, readable method.

Most helpers delegate to existing code:
- `getDateTimeStr` goes to `DateUtil2`.
- `getDownloadPath` appends "/" to `getDownloadDir()`.
- `isWifiConnected` compares `NetworkState.getNetworkType()` with 1. The `Context` parameter is kept so callers compile, but it is not used.
- `getHysDelay` and `shouldRing` read `LocationRecorder`, with defaults "0" and "1". So the idle ad is off unless configured, and ringing is on by default.

Some of these are settings-backed and could arguably live in `AppSettings`. I keep them where the screen already calls them rather than touching every call site. `adjustSelectedRvHeight` stays an empty method, because the cart list sizes itself and nothing needs adjusting.

Edge cases:
- **Timing:** `stopTiming` only logs when `timingStart` is above zero, and `resetTiming` clears it. A stop without a start, or after a reset, stays silent.
- **Idle delay:** `getHysDelay` uses `Integer.parseInt`, so a non-numeric stored value would throw. It is worth checking that the settings screen only ever writes digits.
- **Language:** `isChinese` means "zh" with a country other than HK or TW. `isHongKong` deliberately covers both HK and TW, so exactly one of the two is true for any "zh" locale.
- **API level:** `getLocales()` needs a newer API level, so the app's minimum SDK probably needs a look.

Tests should pin down the following:
- The locale checks for zh-CN, zh-HK, zh-TW, en and a bare "zh".
- `shouldRing` returning true and `getHysDelay` returning 0 when the settings are unset.
- `getDownloadPath` ending in exactly one "/".
- `stopTiming` logging nothing before `startTiming` and nothing after `resetTiming`.